The company and customer info cells on the invoice PDF pass a "no border" constant into the cell helper's slot that seems to set text alignment. Those cells should explicitly ask for left-aligned text, so the intent is readable and the layout doesn't depend on coincidence.

In CompanyInfoCell, `Cells.init` gets `info`, `font()`, then `Rectangle.NO_BORDER`, followed by padding values and two colours. The comment says the background and border both use the page background colour. So borders are handled through colour, and the third argument is probably horizontal alignment rather than a border flag. I believe `NO_BORDER` and `ALIGN_LEFT` share the same integer value in iText, which would explain why nothing looked wrong. The fix is a matter of correctness and readability more than visible output, but I still need to check the signature of `Cells.init` to confirm what that parameter means.

I'll pass `Element.ALIGN_LEFT` and swap the `Rectangle` import for `Element`. CustomerInfoCell and DefferentCustomerInfoCell make the same call, so they get the same change. A test should check that these cells come out with left horizontal alignment.